Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 21. A reader has to recall which Android release each number means, and that makes the guards hard to review. The checks should read as named release levels and keep exactly the same behaviour.

In ActivityBase, the receiver registration helper uses RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and otherwise falls back to the two-argument registerReceiver. InitSound uses SoundPool.Builder when SDK_INT >= 21. Both values are bare literals. I'll compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.LOLLIPOP instead. Those constants are 33 and 21, so every branch is taken exactly as before. The Chinese comment "API>=21" still holds.

I'm keeping the >= comparisons and changing nothing else, because the goal is readability, not behaviour. The same substitution goes across the other files too: receiver registration in Activity_Main_1 and Activity_YongHuZhuYe, status-bar helpers in MarketUtils, layout listeners in Activity_RaceInfo_New_1, and the strict > 16 checks in ALiMessageReceiver. For the strict checks I must keep > with JELLY_BEAN, since 16 is JELLY_BEAN, and must not turn them into >=. No test should see any difference. At most, a check could confirm that the compiled constants still resolve to the same integers.